In the QR code editor, picking premium material as a non-subscriber still opens the old upgrade guide. This happens both when choosing a paid background, eye, dot, colour, font or logo, and when saving a design that uses a paid background, picture logo or text logo. That guide is out of step with the current VIP purchase dialog used elsewhere in the app, so users get an inconsistent upsell. Every one of these editor entry points should open the current VIP dialog. Each should keep its existing source number, preview design and analytics event so reporting stays comparable.

Right now the editor reaches the upsell through the `TextActions` singleton in two ways. The save path in the handler calls `TextActions.instance.showGuide(activity, n)` with 10 for a paid background, 14 for a paid picture logo and 15 for a text logo. Each branch then logs its `vip_guide_*_show` event and does not copy `editBean` into `savedBean`. The per-item pickers call `TextActions.instance.showGuideWithCode(this, text, bean2, n, eventCode)`. Here `bean2` is a copy of the current design with the premium piece applied, and `eventCode` describes what was chosen. The numbers are 8 for foreground colour, 9 for background colour, 11 for dots, 12 for eyes, 13 for logo and 16 for font.

The problem is not the branching. It is where those calls lead. Both helpers open the older guide UI, while the app now has a newer VIP dialog. I want every editor entry point to end there. `TextActions` has companion-level entry points for it: `showVipNewDialog(activity, code)` for cases that only have a source code, and `showVipDialog(context, text, bean, code, eventCode)` for cases that also carry a preview bean and an event string. Their parameter shapes match the old helpers one for one, so each call site swaps directly.

I could instead rewrite `showGuide` and `showGuideWithCode` to show the new dialog internally. That would leave this file untouched. But other screens probably still call those helpers, and I don't want to change their behaviour blindly. Whether they should move too still needs a look. Pointing this file's call sites at the new entry points keeps the change scoped to the editor. The source numbers, preview beans, event strings and `Analytics.getInstance2().logEvent` calls stay exactly as they are, so the funnel data from the editor remains continuous.

There are a few edge cases to respect. In the save handler the calls go through `activity`, not `this`, and that has to stay, since the new dialog must attach to the live editor. The `else` branches that copy the bean and go on saving must remain untouched. Otherwise a non-subscriber could end up persisting premium material, or a subscriber could get a dialog. The pickers build `bean2` before the call and must still not apply the bean to `CodeEditView` in the premium branch. Only the fallback branches call `setBackgroundBean`, `setCodeEyeBean`, `setCodePointBean`, `setText`, `setForegroundBean` or build a `CodeLogoBean`. Nothing about the premium-material checks themselves changes.

Alongside this, `CreateResultActivity` needs small nullability fixes. `findViewById` results passed to Glide's `into` and to `TransitionManager.beginDelayedTransition` need explicit non-null assertions to compile cleanly against the current signatures. Those changes don't alter behaviour when the views exist, which they should on that layout. I'll also check that nothing else in this file still references the old guide helpers.

For testing, I want a check for each of the nine entry points. As a non-subscriber, selecting or saving the premium item should open the new VIP dialog with the expected source number (8, 9, 11, 12, 13 or 16, or 10, 14 or 15 on save). The matching analytics event should still fire, and the editor view should stay unchanged. The picker cases should also pass through the preview bean and event code. As a subscriber, or with free assets such as `back/` and `logo/` pictures, the item should apply directly, and saving should proceed with no dialog.